The continue-watching row on the home screen can only show loading or content. When the row fails to load, or loads with nothing to resume, the user sees a blank or stuck section. The row should show a proper error state with a message and a separate empty state. This would match what the other home sections are getting.

The row's binding class needs to expose these views so adapter code can toggle them. It also needs to fail clearly, with the usual "Missing required view" error, if the layout lacks any of them.

ContinueWatchingItemBinding today holds the root LinearLayout plus actionButton, itemsList, loadingLayout, primaryAction, recyclerView, secondaryAction and tvSectionTitle. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. Nothing in the binding represents an error or empty state, so code driving this row can only switch between the loading view and the list.

I'm adding three fields in the same style as the others: errorLayout and emptyLayout as LinearLayouts, and errorText as a TextView. Each one is @NonNull and final, is appended to the constructor, and is assigned there. In bind, each gets its own lookup against R.id.errorLayout, R.id.emptyLayout and R.id.errorText. Each sits after the existing tvSectionTitle check and before the constructor call, and breaks to missingId on null. That way a layout missing one of them still ends in the existing NullPointerException naming the resource, rather than handing back a null field. Making them nullable would be looser, but every caller would then need null checks. The other bindings being extended now, ItemActionBinding, SectionBinding and FailedSectionsBinding, all treat their new views as required.

The constructor signature changes, so anything that builds this binding directly has to pass the three extra views. The layout resource for this item probably needs these ids defined with matching view types, LinearLayout for the two containers and TextView for the message. Otherwise the new R.id references won't resolve, or the cast will fail at runtime. Field names differ between bindings: SectionBinding uses errorContainer and emptyContainer, while this one uses errorLayout and emptyLayout. The home adapter is moving to the container names for SectionBinding, so whichever adapter drives this row still needs a look to be sure it uses the right names.

A test should inflate the real layout, then call bind and assert that errorLayout, emptyLayout and errorText are non-null and of the expected types. It should also check that a view missing any one of those ids throws the NullPointerException with the resource name.